The map-related UI preferences (map type, item limit before clustering, and the saved camera latitude, longitude and zoom) are read and written using bare string keys typed out at every call site. A typo in one place would silently read the wrong value, or a default, without any error. These keys should be defined once and shared by every place that reads or stores them.

Right now MapFragment reads "map_type" when it sets the map type, and reads "map_item_limit" in two separate places to decide how many items can show before clustering. Each call passes a literal into Preferences.getIntUserPreference under Constants.PREF_UI. MapViewModel does the same in getLastCameraPosition and storeCameraPosition, with "map_lat", "map_lng" and "map_zoom". The "map_item_limit" literal is duplicated, and the lat/lng/zoom keys must match exactly between the reader and the writer. If they drift apart, the camera position never restores, because getLastCameraPosition returns null when any value is NaN. Nothing would catch that mismatch.

I'll add named constants to Constants, next to PREF_UI: MAP_TYPE, MAP_ITEM_LIMIT, MAP_LATITUDE, MAP_LONGITUDE and MAP_ZOOM. Then I'll swap every literal for its constant. The constant values must keep the exact existing strings so that preferences users already have stored still load. Defaults stay as they are: 0 for the map type, 100 for the item limit, NaN for the camera values. The settings screen probably references "map_type" or "map_item_limit" too, perhaps in a preferences XML, and that still needs a look so its key stays in sync. A small test should check that each constant equals its old literal, and that storing then reading a camera position gives back the same values.